The Session API names its reader-opening methods inconsistently: openConfigByIndex, openExecStream and openFileStream. Callers have to remember three naming schemes for closely related operations. They should be renamed across Session and every implementation to a shorter, uniform set, with no change in behavior.

Session declares three abstract factories: openConfigByIndex(int), openExecStream(String) and openFileStream(String). FileDispatch implements them. It returns a LocalConfigReader for the index and a ReplayReader for the response filename, and it throws UnsupportedOperationException for the file stream. HttpMessenger returns a ConfigFileReader, a StreamReader and a ByteStreamReader. I am renaming them to openConfigReader, openReader and openFile. Keeping deprecated aliases in the abstract class would only leave two names for one method, so I am changing every implementation together.

In FileDispatch only the names change. The bodies stay as they are, including the UnsupportedOperationException message, which still says "makeReadFileMessenger not supported". The append overloads of ReplayReader and StreamReader keep their current names, so I need to check whether they should now match the new scheme. Every caller and any other Session subclass also needs updating, or the build breaks. Because behavior is unchanged, the main check is that it compiles. A simple test could confirm that FileDispatch.openFile still throws UnsupportedOperationException.